The audio recorder screen is hard to follow and maintain. Its dialog buttons, toolbar buttons, permission-error handling and the short re-enable delay after a click all go through small shared helper classes picked by an integer "kind", so you cannot see what "stop", "cancel" or "go to settings" actually does without looking elsewhere. It also still uses path and name helpers and application fields that the rest of the audio editor is moving away from. The screen should behave exactly as it does now, with each action readable where it is wired up, and use the same shared helpers as the other audio screens.

Right now AudioRecorderFragment wires every action to a generic object. The "need permission" alert uses DialogActionHandler with kind 4. The "stop recording?" prompt uses MultiTypeHandler with kind 7. The "recording failed" alert uses DispatchHolder with kind 8. The pro, back and record buttons share ClickListenerAdapter with kinds 0, 1 and 2. The delayed reset of isClick goes through SwitchRunnable2, the Dexter error listener is WebViewCompatHandler(28), and the "recording name" dialog is MultiClickListener2 with kind 0. None of these names say what happens on a click. One wrong integer would quietly run another screen's behaviour, and nothing would flag it.

For the short actions I want the behaviour inline as lambdas on the listener interface, so the intent sits next to the dialog that uses it. On the settings prompt, the positive button calls openAppSettings(fragment) and any other button cancels the dialog when there is one. On the stop prompt, positive calls dismissAllowingStateLoss and finishes baseActivity, and negative cancels the dialog. The failure alert dismisses the dialog and finishes the activity. The back and record buttons call onBackPress and onNext. The pro button checks ActivityUtils.isValidActivity and then starts BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 4. The delayed runnable sets isClick back to true after 300 ms. For the Dexter error listener I am using an empty lambda, because as far as I can tell kind 28 did nothing useful here. I still need to confirm that before I rely on it.

The save dialog is different. Its positive branch publishes the file, fills convertedAudio with type 6, duration, title and size, inserts it through convertAudioDAO, resets the chronometer, and then either opens the converted audio list or calls onNext when type is 2. Its negative branch resets state and deletes outFilePath. That is too much for a lambda inside the fragment, so it goes into its own named listener that takes the type and the fragment. It reads fields such as isRecordStart, btnPlayPause, chronometer, time1, convertedAudio and databaseUtils directly, and it calls openConvertedAudio. Those members must be reachable from that class, so I need to check their visibility.

I am also moving the fragment onto the shared helpers. The file name comes from FileUtils2.buildFileName, and the output folder from ProjectConfig.getOutputDirectory instead of PathUtils.getAudioDir. The application fields change from appDirName to appName and from tempDirName to tempFolder, matching what SplitAudioFragment now uses for its temp folder. I need to check that getOutputDirectory points at the same kind of folder the recordings used before. If it does not, saved recordings will end up somewhere else while the name dialog still shows the public music path built from storage.getBaseDir. The imports need DialogInterface and BaseFragmentActivity added.

There are a few edge cases to keep. The null checks on dialog before cancel in the settings and stop prompts stay. The stop prompt only cancels on BUTTON_NEGATIVE, so other button codes do nothing there. The pro button keeps its activity-validity guard so a detached fragment never starts an activity. The save listener's positive branch does nothing unless the activity is valid, the fragment is added and outFilePath is non-empty.

Tests should cover the buttons of each dialog. Positive on the stop prompt must finish the activity, and negative must leave recording untouched. Positive on the settings prompt must open settings. Save with type 2 must call onNext, while other types open the converted list. Cancel on the save dialog must delete the file and reset the chronometer and play icon. Tests should also check that the recording path ends in ".amr" under the output folder, that isClick becomes true again after the delay, and that onCreate still deletes the temp folder.